The Powerball check in the games repository test writes its winning-number count as six minus one in a roundabout form. It should state plainly that the latest Powerball draw has five winning numbers, so readers can see the expectation without having to do the arithmetic.

Right now the test fetches the latest Powerball winning numbers through `fetchLatestWinningNumbersForGame` and asserts that `winningNumbers!!.size + 1` equals 6. That is the same as expecting five entries in `winningNumbers`. But it reads as if the draw had six numbers and something were being made up for. My guess is that the +1 stands for the separate Powerball number, which is probably kept outside this list, though I'd want to check the model before saying so.

I plan to assert 5 against the size directly. The test's behaviour stays exactly the same, just more readable. The other option would be to also assert the extra ball's field, but I'm not sure which field holds it, so I'm leaving that out. Nothing else in the test changes. The game identifier check, the jackpot date check and the mega_millions lookup stay as they are.